OscillatingTarget still uses the old member names (posX/prevX, release, step, canInteract) and calls collaborators such as GameUtil, Rope and GameScreen by names that are being replaced across the project. Other game objects, like GameCharacter, are moving to one shared vocabulary for position, lifecycle, per-frame update and hit testing. This class should follow that vocabulary so the code reads the same everywhere and still compiles against the renamed helpers. The oscillation, the frame choice, where it is drawn and the fact that it never accepts interaction must all stay exactly as they are now.

Right now the target keeps its logical position in posX/posY and a copy in prevX/prevY. step() picks a velocity, moves posX, picks a HUD frame level from 5 + velocity, pushes the position into the Rope through setPosition and tick, and then copies pos into prev. render() draws only from prev, offset by the camera, and asks the active GameScreen to showMarker 40 pixels above it. release() drops the scene, and canInteract always returns false. None of this logic is wrong. The issue is naming: the project is settling on x/y, dispose, update and hitTest for game objects, and GameUtil.randomInt, Rope.setHud/setPosition/tick and GameScreen.showMarker are being renamed to random, attach, updateRope/update and paintFlash. Once those renames land, this file will not compile unless it follows them.

I am doing a straight rename rather than keeping the old names with forwarding shims. Shims would leave two names for the same thing, and the sibling classes are moving fully, for example GameCharacter going from release to dispose and from posX to x. I name the second pair screenX/screenY because it is the value render reads. It is a snapshot taken at the end of update, not a true "previous" position.

One detail needs care. handleEvent takes parameters called x and y, so once the fields are also called x and y, every assignment in case 3 has to go through this.x/this.y, or it will silently assign the parameters to themselves. The constructor has no such parameters, so bare x = 120 is fine there. The lines in update already use this. for each field. In the Rope constructor call and in updateRope I pass this.x/this.y, so the rope still follows the logical position, not the screen copy.

Anything that calls release, step or canInteract on this object needs updating too. That is probably a shared interface or the screen loop that drives its objects, and I still need to check it. A test should show the same behaviour as before. direction starts at 0 or 1. x moves by velocity each update. level stays tied to the same thresholds. render uses the position captured at the last update, with the flash 40 pixels above it. Event 3 moves both copies to the given point. hitTest stays false for any input.